When a sticker pack's publisher is "Sticker", the details screen opens the gallery screen through a class name built from a string. That name is never checked at compile time, so a rename or package change breaks it without warning. The gallery screen should be launched as a normal, checked reference.

In StickerPackDetailsActivity, after setting MainActivity.newId, the code picks a target. If stickerPack.publisher equals "Sticker", it builds an Intent with setClassName(this, getPackageName() + ".GalleryImageActivity"). Otherwise it opens MainActivity with "addnew" set to false. A comment explains the string form: GalleryImageActivity is a Kotlin file, so it was named and not referenced. Java can reference a Kotlin class directly when both are built in the same module, though, so that reason does not hold. The string also assumes the activity's package matches getPackageName(), and that can differ from the source package when an applicationId is set.

I will import GalleryImageActivity from the same package as MainActivity and use new Intent(this, GalleryImageActivity.class). That gives a compile-time check and an explicit component without string assembly. The MainActivity branch stays the same, and so do the manifest and the extras. I should confirm that the Kotlin class really sits in that package and is compiled in this module. A test should check that a "Sticker" pack resolves to the GalleryImageActivity component and that other packs still go to MainActivity with "addnew" false.